The product list on the financial main screen does not behave as its comments describe. After the last page, paging is not reliably switched off and the loading spinner can keep running. Pull-to-refresh does not clearly re-enable paging after the list has reached its end. Tapping a product, or its buy button, does not reliably open the product detail or the apply flow behind the login and risk checks. Fresh loads, appended pages and the cleared list after an error also do not clearly go through the adapter. All of this should work as the comments describe, using the adapter's normal API and the risk helper's normal singleton.

The fragment drives a BaseQuickAdapter-based product list, but several calls use names whose meaning is unclear. At the last page it calls mProductAdapter.getItem(false). getItem normally takes a position, so it cannot turn off load-more as the comment next to it says. On refresh it calls getItem(true) and then x(). Results go through a(...) for both appends and fresh loads, and an error clears the list with a((List) null). The click listener implements methods named a, b, c and d, not SimpleClickListener's callbacks. Even where this compiles, none of it clearly does what the comments say, and the item and child clicks probably never fire.

The fix is to use the names the surrounding comments already describe. At the last page the code should call setEnableLoadMore(false) and then loadMoreComplete(), so paging stops and the pending spinner closes. On refresh it should call setEnableLoadMore(true) and loadMoreComplete() before pageNo goes back to 1, so a list that reached its end can page again. Appends should use addData on the Collection and keep the loadMoreComplete() that follows. Fresh loads should use setNewData, and setNewData((List) null) should clear stale rows after a failed fresh load, before the empty view appears. The four listener methods should become onItemClick, onItemChildClick, onItemLongClick and onItemChildLongClick. The two long-click handlers stay empty.

The code also suggests another route. The message list fragment ends paging with loadMoreEnd() instead of disabling load-more. I am not switching to that here. The comments in this file describe turning load-more off and closing the pending state, and loadMoreEnd probably shows an end-of-list footer, which would change how this screen looks. Pairing setEnableLoadMore with loadMoreComplete keeps the described behaviour. It also makes the refresh path a clean mirror of the last-page path.

FundRiskHelper is reached through instance in this file, both for checkProductRisk in the child-click path and for refreshRiskInfo(false) on refresh. Its singleton is exposed as INSTANCE, probably because it is declared as an object. So those call sites should use FundRiskHelper.INSTANCE. The same rename is needed in FundPublicDetailActivity and FinancialDetailActivity, and I still need to check the rest of the project for any other uses of .instance. The risk check itself, its arguments and the login gating around it stay as they are.

There are some edge cases to keep in mind. The child-click path still parses riskLvl with Integer.parseInt. The existing comment notes that a non-numeric value throws, and this work does not change that. On the last page, isLoadMore is reset to false before the early return, and that stays the same. The null passed to setNewData needs to clear the list, not append to it, so the adapter's handling of null is worth confirming. The casts on the data, (Collection) for appends and (List) for the null, should remain so the calls resolve to the intended overloads.

A test should pin down the paging lifecycle. When the page after the last is requested, load-more should end up disabled and no spinner should remain. After a refresh, load-more should be enabled again and pageNo should be 1. A fresh load should replace the rows, an append should add to them, and a failed fresh load should leave the adapter empty with the empty view showing. For clicks, a tap on an item should reach the login-gated detail path. A tap on a child view should reach the risk check, and the apply screen should open only when the check passes.